The stream-title listener for live streams calls two numbered static helpers on AudioService whose purpose is unreadable and which the reworked service no longer provides, so the listener no longer builds. It should call the service's own readable members directly, keeping title polling and broadcasting behaviour unchanged.

ResolveListener handles a polled stream title. On success it updates the notification and item, then calls AudioService.access$3800. On failure it may show the fallback title, counts the attempt as a retry, and calls scheduleStreamTitle while titleRetryCount is below maxRetries. At the end of the method it calls access$4100. The numbered names say nothing, and AudioService now exposes titleRetryCount and sendNowPlayingTextChanged as package-visible members. Sibling listeners such as MetadataListener and StreamErrorListener are moving to direct calls the same way. So the fix is to write the intent out rather than keep opaque static wrappers.

The first helper is probably the reset of the retry counter after a title resolves. Setting titleRetryCount to 0 keeps later failures from starting partway toward the limit. The second is the now-playing broadcast, which becomes sendNowPlayingTextChanged. A test should check two things. A successful resolve leaves titleRetryCount at 0. A failed one reschedules only while the count is under maxRetries and still broadcasts the now-playing text.